Every successful scan leaves a MediaPlayer behind that is never released. The beep player is dropped after it starts playing, and initBeep replaces the old player without freeing it. Over many scans this leaks native player resources. Each beep's player should be freed once it is no longer needed.

Right now onDecodeSuccess calls mediaPlayer.start() and then sets the field to null. Nothing ever calls release(), so the native player stays alive until garbage collection finalizes it, if it ever does. initBeep has the same problem: it assigns a new MediaPlayer to mediaPlayer even if the field still holds a prepared player that was never used. Repeated scans and re-inits pile up players.

I can't release right after start() in onDecodeSuccess, because that would cut the beep short. Instead I'll set an OnCompletionListener before start() that calls release() on the player it receives. That way the player frees itself once the sound ends, even though the field is already null by then. In initBeep I'll release any existing player before making a new one, which covers a prepared but unplayed player. The comment needs to say the player is released after it finishes playing.

A test should check that a played player gets released on completion, and that calling initBeep twice releases the first player.